Robolectric tests that each build a Host can leak state into one another. Statics set during an earlier test, such as the audio cache service's cache map and the playlist manager's current playlist, are still there when the next test starts. Each Host should start from a clean slate, the way a fresh app process would, so that tests like the player screen check stay independent of run order.

The Host constructor currently sets up external storage state, starts a MediaServer and binds services. It never touches the app's static fields. Robolectric keeps the app's classes loaded across tests in a run, so AudioCacheService's cacheMap and Audio481275_PlaylistManager's currentPlaylist probably carry whatever an earlier test left in them. A real new process would start with those empty. A player-screen test that expects "no track" and "0:00" on an idle control bar could then fail or pass depending on what ran before.

I'll clear those statics by reflection in Host setup, before storage and services come up. The fields are private, so I need setAccessible, and reflection means the app code stays untouched. Setting the fields to null assumes the classes create them lazily, which still needs a check. If a field gets renamed, a reflective failure should throw IllegalStateException rather than pass silently. A test should confirm that a freshly launched player screen shows the idle state.